The render methods in our GUI screens still call their drawing parameter `matrixStack`, even though it is a `GuiGraphics`, not a pose/matrix stack. This happens in the pixel paste materials screen and in several sibling screens such as placement, selection editor and printer. The name is misleading: it suggests the caller is pushing and popping transforms when it is really issuing draw calls, and it confuses anyone who is reading or extending these screens. Please give the parameter a name that matches its type across the screens. Rendering behaviour must not change.

In the materials screen, the overridden `m_88315_` takes a `GuiGraphics` but names it `matrixStack`. Every use in the method passes it to a drawing call. It goes into `LegacyGui.fill`, `LegacyGui.drawCenteredString` and `LegacyGui.drawString`. It is also the receiver of `m_280480_`, which draws the entry icon, and of `m_280153_`, which draws the item tooltip when the mouse is over the icon area. At the end it is forwarded to `super.m_88315_`. Nothing in the method treats it as a transform stack. It draws the panel background, the header, palette and mode lines, the summary, the blocked line, then the scrolled entry rows, the status line, the page indicator and the invalid-positions count.

The cause is only a stale name. The name suggests a pose stack, so a reader might expect push/pop pairs or look for transform handling that does not exist. It also hides that the object can draw items and tooltips directly. The same wrong name appears in the placement screen, the selection editor and the printer container screen. In the printer screen it also appears in the background method `m_7286_` and in calls to helpers like `drawMinecraftPanel` and `drawInnerPanel`. I want one consistent name across all of them.

I'll rename the parameter to `guiGraphics` and update every reference within each method. I considered a shorter name like `graphics`, or changing `LegacyGui`'s signatures at the same time. `guiGraphics` matches the type name, so it is the clearest choice. Changing the helpers would widen a cosmetic change into an API change, so I'll leave their signatures alone. Whether `LegacyGui` itself uses the old name for its own parameters still needs a look. If it does, it would be sensible to rename those in the same spirit, but that is optional.

Edge cases are few, because a local parameter rename cannot change behaviour if it is complete. The risk is a missed reference, which the compiler would catch as an unresolved symbol. Shadowing is the other risk: a field called `guiGraphics` in one of these classes would silently be shadowed. I'll check each class for such a field. The call order stays exactly the same. That matters most in the printer screen, whose comment says the call before super draws beneath the slots and the call after draws over them. In the materials screen the tooltip call stays inside the row loop before `super.m_88315_`, so widgets still draw after it, as now.

Besides the four screens already identified, any other `Screen` or `AbstractContainerScreen` subclass in the project that overrides `m_88315_` or `m_7286_` with the old name should be swept as well. The other render-related overrides in the selection editor and printer classes need the same treatment. A project-wide search for `GuiGraphics matrixStack` will find them.

There is nothing meaningful to unit-test, since behaviour is unchanged. The check is that the project compiles cleanly. A quick visual pass over each affected screen can confirm it: the materials list with scrolling and an icon tooltip, the placement screen's anchor and replace lines, the selection editor labels and size line, and the printer panels layered under the slots. All of these should render exactly as before.